The VS barrage switch still reads and writes its portrait and landscape barrage style through LivePluginProperties. Other barrage code is moving to the shared app.prefs LiveSettingKeys2 keys. This switch should use those same keys so every caller reads and writes one consistent source of the barrage style.

Right now BarrageSwitchViewHolder checks VSBarrageSettingDataContext's portraitMode. When it is true, it stores the style in LivePluginProperties.VS_BARRAGE_PORTRAIT_SETTING, posts a SettingHolder and returns. Otherwise it stores it in LivePluginProperties.VS_BARRAGE_SETTING and posts a BarrageSettingEvent. The seek-bar view, the color and character filters, the settings dialog and the debug panel are all moving to LiveSettingKeys2 for the same two keys. If this holder keeps writing through the old holder, it could split who owns the barrage style. I keep the change narrow: import app.prefs.LiveSettingKeys2 and point both set calls at it. The branching, the early return and the events stay as they are.

The main edge case is that portrait and landscape must still go to their own keys. A test should toggle the switch in portrait mode and check that only the portrait key changes and a SettingHolder is posted. In landscape it should check that VS_BARRAGE_SETTING updates and a BarrageSettingEvent fires. Any remaining LivePluginProperties references elsewhere probably still need a look.